When a user picks a picture through Attach in a chat, the chat does not show it from the copy the app keeps in its own storage. A sent picture should be saved as a file in the app's storage and appear in the conversation from that file, placed like text messages (own pictures inset from the left). Tapping it should open the image viewer.

Today `MessageBubble` handles image messages by passing the message to a shared `messageBubble` helper, which knows nothing about where a picked picture ends up. I want the bubble itself to resolve the image. It will launch `SendMessageContinuation` on the composable's coroutine scope with the message and a remembered state. That continuation, through ImageResolveTask, fills the state with the location of the stored file. The bubble then renders an `AsyncImage` of 200dp from that state. It is padded 64dp on the start for the current user and on the end otherwise, so alignment matches text bubbles. Before resolution the state is null: the image renders empty, and the click does nothing because it goes through `let`.

The call that starts the continuation goes through unclear helpers (`O.d_2.f`, `e8.e_2`). It also casts the nullable String state to `MutableBooleanState`, so I need to confirm that cast holds at runtime before relying on it. The state is remembered without a key on the message, which is probably fine only if list items are keyed. The flow test should cover J17. It creates a small PNG, clicks Attach and returns it as the activity result. It then waits for and asserts an Image whose source is a `file://` URL under the app's `chat_images` folder with an `img_` prefix. The photo and activity setup move earlier in the test so the later profile step reuses them.